The query setters in NovelIndexModel use parameter names that say nothing true about what the values are. Names like id, order, min/max, nameType, lengthFilter, bookType/gender, limit and params are copied between methods. The real values are the channel (novelSex), list type, page, page size and the secondary-category filter string. The comments that document each slot layout repeat the wrong names, and a couple point at the wrong setter. A reader can't tell what to pass or what reaches the repository. Please rename everything consistently so the signatures and slot comments describe what is actually sent. Behaviour must stay the same.

Every rank or list in this ViewModel works the same way. A setter packs its arguments into a List stored in a query LiveData, and a switchMap reads the slots back by index with casts before calling NovelRepository or NovelSortRepository. The slot order is the real contract. The setter parameter names and the comments above the casts are only documentation, and at the moment that documentation is wrong. setWordsListQuery takes id, findMode, size, order, sort. setHotSaleListQuery takes nameType and lengthFilter. setNewNovelListQuery takes min, max, order. setRecommendListQuery and setRewardListQuery take bookType, gender, order, limit, categoryId. The wrappers near the bottom of the class, such as setWordCountQuery(sex, page, categoryIds), show what these are really used for: a channel, a page and a category filter. "order" is plainly the page number in most places, and "limit" is the page size.

The cause is probably names pasted from one setter to the next without being adjusted, so the errors compounded. Some comments are wrong in two ways. The fans mapping says it follows setUpdateQuery, but its data comes from setFanQuery. The comment on the comment-list mapping says setRewardQuery, but it should say setCommentQuery. Left as they are, these comments send a reader to the wrong setter.

I'll fix this by renaming parameters and rewriting comments only. I won't change slot order, defaults, types or nullability. I'll settle on one vocabulary: novelSex for the channel, type for the list variant, page, pageSize and secondTypes for the nullable category filter. For setCommentQuery's comment I'll keep the names that setter already uses (sex, period, categoryIds). The code hints at a bigger refactor, such as replacing the positional List<Any?> with data classes so the casts go away. That would remove the swap hazard the setMonthTicketListQuery comment warns about. But it touches every mapping and is a behavioural-risk change, which this request isn't asking for. Renaming keeps the diff reviewable.

Renaming is only safe if no one calls with named arguments. Inside this class, setWordCountQuery calls setWordNumListQuery with params = categoryIds, so that call has to change to secondTypes. setUrgeRankQuery is worse. Its nullable last parameter has no default while the one before it does, so callers that keep the default page size must pass the last argument by name. Any such caller breaks on the rename. The KDoc note explaining this needs the new names too. I still need to search the rest of the project for named-argument calls to setUrgeRankQuery, setWordNumListQuery and the other renamed setters, because those would stop compiling. Positional callers are unaffected. Some renames need their own check. setNewVipChapterQuery's first slot becomes type, setMoreRecommendQuery's value becomes recType, and setAuthorNovelsQuery becomes userId and page instead of bookIds and limit. Before committing to these names I should confirm what the repository parameters are called.

I'll also fix the comments that describe behaviour. The monthTicketList KDoc should say it filters the month-ticket list rather than a "detail query". The example in setSignUpListQuery's doc should say the default is pageSize. The list literals should read in the same order as the new parameter names, so the setter and the casts can be compared at a glance.

Behaviour doesn't change, so a test only needs to pin the slot layout. For example, setWordsListQuery(7, 1, 10) should still store [7, 1, 10, 20, null], setSignUpListQuery(1, 2) should still store [1, 2, 20], and a month-ticket query should keep year at slot 2 and month at slot 3. A test that observes the query LiveData values would catch any accidental reordering during the rename.